The companion bind input content is built as a raw three-argument function that takes the composer and change flags by hand, so the Compose compiler does not treat it as a composable. It should become a proper composable, like the settings content blocks, so composition and recomposition of the field work.

Right now CompanionBindInputContent implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke receives the column scope, a nullable Composer and a changed int, then calls InputRow with input.value and an onValueChange that writes back into the state. Because it is a plain function object, the Compose compiler does not treat invoke as composable. That makes calling InputRow from it fragile. The settings content classes are moving away from this same pattern, so I am doing the same here. I am making the class a plain holder of input and busy with a @Composable operator invoke. For now I keep the composer and changed parameters, so the call shape stays the same for whoever invokes it.

Dropping the Function3 supertype means any caller that passes the instance where a ColumnScope content lambda is expected needs a look. It probably has to wrap the call in a composable lambda, the way NotificationsGroupCardContent now invokes its row content with currentComposer. I also need to add the Composable import. A UI test should confirm that the field is still found by its test tag, that typing updates input.value, and that the busy state still reaches the row.